In actNow mode, tapping a row reports the result with the row's choice id as its action name. Callers can't tell a row pick from a button press, and a row whose id matches a button's action is ambiguous. Row picks in actNow mode should arrive under one fixed "choice" action, with the choice id as the value.

Right now, in actNow mode, the row handler in ActionListener reads choiceId from fragment.spec.choiceIds at the tapped index. It then calls fragment.sendResult(index, choiceId, choiceId), so the action slot and the value slot both carry the id. After that it dismisses on the first delivery unless spec.dismiss is 3. Because the id doubles as the action name, a receiver can't separate row picks from other actions. I'll pass the literal "choice" as the action and keep choiceId as the value. Index, the delivered/first logic and the dismiss rule stay as they are. The doc comment needs to say the row is reported as a "choice" action.

Anything that matches on the action string probably switches on row ids today. Those consumers, and the callers on the other side of sendResult, need a look and probably an update. A test should check three things for an actNow row tap: the action is "choice", the value is that row's id, and the index is unchanged. It should also check that the sheet still closes on the first pick unless dismiss is 3.